Customised terminology does not survive a save-and-restore of the configuration cache. The plural name for messages comes back as the default even after it has been saved. A missing colleague singular name falls back to "People" instead of a singular word. The saved learns plural is taken from the label rather than the plural name. After a restore, the names shown to users should match what was configured.

When the cache is restored from preferences, MessageLabel is read under the key "MESSAGE_LABEL_PLURAL". Every other entity uses a "…PluralName" key, and the comment just below says MessagePluralName is derived from this label so the two always match after a restore. So if the save side writes "MessagePluralName", as the naming pattern suggests, the restore reads a key that probably never gets written and always yields "Messages". I should confirm in the save method that "MessagePluralName" is the key actually used before I switch the read to it. The ColleagueSingularName fallback is "People", the same as the plural default. A singular default of "Person" fits the Department and Message pairs. On the save side, "LearnsPluralName" is written from LearnsLabel while the Library pair writes LibraryPluralName directly, so I'll write LearnsPluralName for Learns too.

I'm fixing the keys and values rather than adding aliases, because each entity should keep one key per field. One edge case: data already stored under "MESSAGE_LABEL_PLURAL" won't be read any more. That is probably acceptable, but worth a check. A test should set each plural and singular name, save, restore, and assert that the values are unchanged. It should also check that an empty store gives "Person" for the colleague singular name.